In the item picker grid, pressing key 1 to take one back lowers the count kept in the selection list. The item's own chosenAmount and chosen flag stay as they were. They should follow the count, so the item and the picker agree.

Right now the key 1 handler in ItemGridMenu finds the StackEntry whose item matches. It decrements selection.count and drops the entry from this.selections once the count reaches zero or below. It never touches the Skill itself, and the comment above it says as much. So item.chosenAmount keeps the old higher number, and item.chosen stays true even after the entry is gone. Any code that reads those fields probably sees a stale selection.

The simplest fix is to update the item right where the entry is changed. After the decrement I set item.chosenAmount to selection.count. When the entry is removed I clear item.chosen. Doing it inside the same loop keeps both in step without a separate resync pass. The comment needs rewording to match. I'll also extend InventoryTest. After two picks, one key 1 press should leave chosenAmount at 1. A second press should make getSelected return 0 with chosen false.